When a login starts from another app and finishes successfully, the result broadcast goes to the wrong application. It should go to the Ralvitec companion app's package, with its GAME_LOGIN action, so that the app waiting for the login result actually receives it.

In BindingAccountActivity, finishActivityWithSuccess has a branch for logins that started in another app. It builds an Intent whose action is the package name plus ".GAME_LOGIN" and whose target is setPackage. Both values come from PlayPass.getInstance().MOBILE_APP_PACKAGENAME. The same intent also carries playpassLoginGameResult, partnerCode and the game package name. The receiving side is the Ralvitec app, so the package needs to be RALVITEC_APP_PACKAGENAME. I am changing both the action prefix and setPackage together. If only one changed, the action and the target would disagree and the broadcast would still not arrive.

The extras stay as they are, so whatever reads the result keeps the same keys. I still need to confirm that PlayPass exposes RALVITEC_APP_PACKAGENAME. I should also search for any other use of MOBILE_APP_PACKAGENAME that sends a GAME_LOGIN result, such as a failure or cancel path, and decide whether it needs the same fix. A test should pin down that the intent's package and action both use the Ralvitec package name.